The companion helpers in FontLoadCallback lean on a set of small one-purpose wrapper classes (a click-action runnable, a font-failure runnable, an enum entry list, an array iterator, a scheduler supplier) and on helper types with unclear short names for the annotation proxy and the type-parameter mapping. That makes the code hard to read and ties it to classes that are going away. Price amounts also now expose their parts as units and subunits, and some classes have moved packages. Please make the file build against these and use plain Kotlin, RxJava and reflection-descriptor APIs. Keep every behaviour as it is.

Today postTypefaceRetrieved and postFailure hand the main-looper Handler an instance of ClickAction or FontLoadFailure. Their extra constructor arguments, 1 and 0, look like discriminators whose meaning is unclear. All those runnables need to do is call onTypefaceRetrieved(typeface) or onRetrievalFailed(reason) on this callback, so a lambda passed to handler.post does the same job. It also keeps the comment true: posting still defers the call to a later pass of the main loop, even on the main thread. In the same spirit, entriesOf can return entries.asList() as a List<Enum<*>>, iteratorOf can return array.iterator(), and requireScheduler can take RxJava's own Supplier<Scheduler> rather than a custom SchedulerSupplier. The bounded random pick can call Kotlin's random.nextInt(range) directly, which needs the kotlin.random.nextInt import. The catch that turns IllegalArgumentException into NoSuchElementException with the same message stays. ResultUtils is still imported; other code in the file probably uses it, and I need to check that before removing the import.

The price rounding only needs the renamed accessors. minor becomes subunits and major becomes units. The half-factor comparison, the "major plus one, keep minor" result and the zero result for a null amount stay the same, and so do the local names minor and major in ceilToWhole. AdvertSellerFieldFiveSupplier now comes from the advertlist package. Related code elsewhere, such as the payment adapter's error handler and card entity, is moving in the same way.

createAnnotationProxy is the hardest part. Its hashCode, toString and invocation handler live in helper classes named c_2, e_2 and b_2. I'll write them out in place. I'll keep the lazy values, so each proxy computes them at most once. The hash sums (127 * name.hashCode()) xor (element hash) over the entries, which is the annotation contract. To get a content hash for array members without branching on every primitive array type, I wrap the value in a one-element array and take Arrays.deepHashCode minus 31. For a single element that comes out as the element's own deep hash. toString uses the same trick with deepToString and strips one pair of brackets, so an array member still prints with its own brackets. In the handler, equals must cope with args being null. It checks annotationClass.isInstance(other), then compares every getter in methods with deepEquals on wrapped values. hashCode, toString and annotationType have their own cases, and any other method name reads values[method.name]. The elements of methods arrive as Any?, so each one needs a cast to Method.

mapTypeParameters should take two ClassDescriptor parameters and read declaredTypeParameters, not the unclear u(). asTypeProjection moves to the TypeUtilsKt call form. The result becomes TypeConstructorSubstitution.createByConstructorsMap(map). The old constructor got an explicit false, which is probably the default flag of that factory, but I should confirm. The pairing stays positional through zip, so surplus parameters on either side stay unmapped. The two bare size reads don't change anything, and I'll leave them in.

I also need to check the callers. Anything that passes a SchedulerSupplier, relies on EnumEntryList or ArrayElementIterator as concrete types, or calls mapTypeParameters with the old descriptor types has to be updated to the new signatures.

Tests should pin down the annotation proxy first. Two proxies with equal array values should be equal and have equal hashCodes. A proxy should be equal to a real annotation instance with the same values and have the same hashCode. toString should print the @canonicalName(name=value, …) form with arrays shown by content. annotationType should return the class, and equals(null) should be false. After that I'd cover: rounding at the half cut for factor 100 and factor 1; ceilToWhole lifting 3.25 to 4.00; the positional, truncating zip in mapTypeParameters; the NoSuchElementException message from an empty range; and font callbacks firing on a later main-looper pass.